Two problems in the picture grid adapter. A picture's image URL is lost whenever a PictureItem goes through a Parcel, for example on saved-state restore, so restored pictures come back without their URL. Adding a picture can also send RecyclerView the wrong update. It may report an insert when no cell was added, or a change for a row that doesn't exist, for instance once the cap is already reached. Both parcel fields and grid updates should stay correct in every case.

PictureItem.writeToParcel writes the bitmap, uploadFilePath, originFilePath and objectName, and the Parcel constructor reads them back in the same order. The imgUrl field is never written, so after a round trip it is null. I'll write imgUrl after objectName and read it in the same position in the constructor. The order must match exactly or every later field is misread. I'll also update the comment that lists the fields. Any other place that builds or copies a PictureItem probably deserves a quick look too.

addPicture currently decides between notifyItemInserted and notifyItemChanged by comparing mData.size() with maxPicCount. That assumes an add cell is always present below the cap and that the picture always lands on a visible row. It breaks when the relationship between getItemCount() and mData differs from that assumption. A picture added past the cap has no cell at all, yet the code still reports a change at mData.size() - 1. If the add cell isn't shown, the count grows but the code may report only a change. So instead of inferring the layout from maxPicCount, I'll record getItemCount() before adding and compare it afterwards. If the count grew, it's an insert at the new picture's position. If it didn't grow and that position still falls inside the item count, it's a change. Otherwise I send nothing.

Tests should cover a PictureItem round trip that keeps imgUrl and the other strings. They should also attach an AdapterDataObserver and check the notifications in three cases: an add below the cap (insert), the add that reaches the cap (change at the last slot), and an add beyond the cap (no notification).